Across the codebase, code carries needless noise: fully qualified types such as java.util.Date that are already importable, Calendar constants read through an instance instead of the class, and redundant casts like (double) 0. The wanted outcome is cleaner, idiomatic source that behaves exactly as it does now, easing reading and removing compiler warnings.

In the settings class, isNonTradingDate declares its parameter as java.util.Date, and the weekend check reads DAY_OF_WEEK, SATURDAY and SUNDAY through the cal instance. Those are static fields, so accessing them through an instance compiles but draws static-access warnings and suggests the value depends on cal when it does not. I switch to Calendar.DAY_OF_WEEK and friends and use the plain Date type. That only works if Date and Calendar are imported in this file; I need to confirm the imports and that no other Date type is in scope that would clash.

The same cleanup goes elsewhere: the CSV reader's main uses java.util.Calendar and java.io.File inline, and Switching has (double) 0 and (int) 0 casts that become 0.0 and 0. None of this alters behaviour: weekends still return true before the list lookup. A test should pin that Saturday and Sunday dates report as non-trading and a listed weekday still does.